The recording store interface has three methods whose names do not match what they do. setAscending and hasChanged handle the request to cancel a load, and isEmpty reports whether a reload is running. These names mislead callers. A reader cannot tell what the code does without opening the implementation. Rename them so that each name states its actual behaviour.

In RecordCache, setAscending writes cancelRequested, hasChanged returns cancelRequested, and isEmpty returns syncing. The implementation's comments already say this: "Sets the request to cancel the current load" and "Whether a reload from the database is in progress". The names are the only wrong part. They cause misreadings. In MainActivity, a check like !getRecordings().isEmpty() reads as "the list has items", but it really means "not currently syncing". I will rename the methods to setCancelRequested, isCancelRequested and isSyncing. I considered keeping the old names as deprecated aliases, but I am not adding them, because they would keep the confusing names alive.

The behaviour must not change, so the implementations stay as they are. Every caller has to follow the rename: the cancel checks inside RecordDatabase's import and cursor loops, which reset the flag to FALSE before returning an empty list; MainActivity's filter, back-press and reload guards; and RecordingPlayer's playNext guard. Any other implementers of the interface probably need the same renames and still need a look. A test should check that a cancel request makes the load return an empty list and clears the flag afterwards, and that isSyncing reports the syncing state.